The dialog class matches its dialog types in the UI setup by raw integer literals (1, 2, 15, 3 and so on) instead of by the type constants it already declares. The attendance-tip handler likewise matches a bare 1013. A doc comment even warns that renumbering a constant means hand-editing the matching case. This is easy to break silently: a renumbered constant would leave its dialog with no text or listeners. The type switch and the tip message should follow the named values automatically, with no change in how any dialog behaves.

Today initUI switches on type with literal case labels. Loading is 1, the one-button text dialogs are 2, 15, 10 and 12, the two-button ones are 3 and 4, camera/gallery is 6, the title/content tip is 7, the VIP tip is 8, the gift list is 9 and attendance help is 11. The method's comment admits these are the literal values of the type constants and must be kept in step by hand. The handler in myHandler does the same with case 1013 for the attendance tip result, which fills content_tv and hides pb_attendance.

The trouble is duplicated knowledge. The number a caller passes in comes from a named constant, but the code that acts on it restates the number. If anyone renumbers a constant, nothing fails to compile. The switch just stops matching, and that dialog comes up empty, the same way types 5, 13 and 14 do on purpose. The 1013 is the same risk across a class boundary. The message is probably sent by the attendance tip helper using its own constant, AttendTipUtil.ATTEND_TIP_RESULT. Before I switch to it, I still need to confirm that this constant exists, equals 1013 and is what getAttendTip's sender actually posts.

The fix is to use the names in the case labels: DIALOG_LOADING, DIALOG_TEXT_ONE_BUTTON, DIALOG_TEXT_ONE_BUTTON_LISTENER, DIALOG_TEXT_TWO_BUTTON, DIALOG_TEXT_TWO_TEXT_BUTTON, DIALOG_CAMERA_GALLERY, DIALOG_TITLE_CONTENT_TIP, DIALOG_VIP_TIP, DIALOG_GIFT_LIST, DIALOG_TEXT_ONE_BUTTON_ONCLICK, DIALOG_ATTEND_TIP and DIALOG_TEXT_ONE_BUTTON_ONCLICK_WITH_RELATIVELAYOUT. The handler then uses AttendTipUtil.ATTEND_TIP_RESULT. I could keep the literals and add a comment beside each, or convert the types to an enum. Comments drift the same way the literals do. An enum would ripple through every caller and through whatever maps types to layouts, which is far more than this needs. Named int labels keep every call site as it is.

One compile-time constraint matters here. Java case labels must be constant expressions, so each of these fields has to be final with a constant-expression initializer. I expect they are, but the build will tell me if one is not. A useful side effect is that the compiler now rejects two constants that share a value, since that would make duplicate labels. The literals could never catch that.

Behaviour should not move at all. Each name must map to the same number its literal had, and I need to check this carefully for the less obvious pairs: 15 should be the listener variant, 10 the onclick one and 12 the relative-layout one. Types 5, 13 and 14 still have no case, so I am trimming the doc comment down to just that fact and dropping the renumbering warning, which no longer applies. The comment above the handler still describes the tip as arriving as what 1013. I am leaving that text alone, though it is worth rewording later so the number is not restated there either. No other file should need to change if the helper's constant already exists.

For tests, I want to build the dialog with each named type and check that its title and content views hold the passed strings and that its buttons have listeners. The attendance-help type should show the progress bar. Posting a message whose what is AttendTipUtil.ATTEND_TIP_RESULT should update content_tv when obj is non-null, keep the old text when obj is null, and hide pb_attendance in both cases. Types 5, 13 and 14 should still get no text or listeners.